Merchant registration is incomplete. The register request never sends the business licence value the form collects, so new shops arrive on the server without it. The login and register screens also still go through the old HTTP helper. That helper sends requests differently from the rest of the app and adds no login headers. I want registration to submit the business licence value with the other shop details. I also want the login and registration calls to go through the same request entry point as everything else, so every request posts its parameters and headers the same way.

Today RegisterModel imports HttpRequest from com.app.base.http and builds each call with HttpRequest.post(path).params(map).execute(handler): the SendCode call with IsLogin 0, GetStoreBrand, GetStoreType and Register. Each call's Disposable goes into compositeDisposable. The Register call builds its parameters from the form: address, region, ShopPhone, StoreTypeId, the carBrands list and, when available, latitude and longitude. It never includes the `number` value that is already in scope, so the licence never reaches the server. The fix for that is to put it into the map under BusinessLicenseURL, next to Address. I'm relying on the field name the server expects, and I need to confirm that `number` really holds the licence value and not something else.

Switching the transport is the bigger part. The shared entry point is a static create(url) in app.core.base.net. It returns a JsonPostRequest. If CommonUtils.getToken() is non-empty, it adds Token and StoreId headers. That request's params(map) serialises the whole map to one JSON body with fastjson, and execute returns a Disposable. Because execute still returns a Disposable, compositeDisposable.add(call) keeps working unchanged. So I only swap the import and rename post to create, and I avoid keeping a parallel post helper alive. LoginModel gets the same swap. SplashModel moves from RequestCall to Disposable. Any other caller of the old package still needs a look before that package can go.

Edge cases follow from the JSON body. The existing comment says the carBrands wire form depends on how HttpRequest serialises. Under the new path the list goes out as a JSON array and IsLogin goes out as a number, which the server probably expects. The empty maps for brand and store type become an empty JSON object, which I need to check the endpoints accept. During registration there is usually no token, so no headers are sent, and that seems right for an unauthenticated call.

A test should pin down several things about the Register request. It should be a JSON POST whose body contains BusinessLicenseURL equal to `number`. It should carry carBrands as an array. It should have no Token or StoreId headers when the user is logged out. The SendCode request should still send IsLogin 0 from registration and 1 from login.